The view callback and adapter selection method are misspelled: setTpyeData and setSeclection. Callers must repeat the typos, and a presenter comment even warns about it. Fix the spelling across the view interface, presenter and every screen that uses them, with no change in behaviour.

SelTypeActivity implements ICurriView. It receives message types through setTpyeData, which clears typeBeans, adds the new data, resets the adapter with setSeclection(-1) and refreshes it. Its grid click handler calls setSeclection(position) before returning the chosen code. Both names are typos. The presenter carries a comment saying the misspelling must be kept, which shows the typo has spread into the presenter's call. The fix is a straight rename, and the logic stays the same: -1 still clears the selection, and position still marks the tapped item.

The interface method, CurriPresenter's call, and the overrides in ShareFragment and SelCityActivity must all be renamed together, or compilation breaks. The same goes for the adapter method used by the type and city adapters. I'm also replacing the misleading articleListBean parameter names in the presenter. A compile of all implementers is the real check. Beyond that, a test should confirm that selecting an item still returns its dicCode.